The card data test for "app too old" checks something it shouldn't. When info.txt says the installed application is too old, the test demands that the application download URL equal a fixed update URL. It should only confirm that an application update is flagged, ahead of any newer card data. Separately, the picture cleanup helper spells out fully qualified stream, path and comparator types, which makes it hard to read.

In CardDataTest, once the server's info.txt is changed to info("3", "2", "0"), the test checks that checkDBUpdate() returns true and that needApplicationUpdate() is true. It then also requires getDownloadApplicationUrl() to equal UPDATE_URL. That last check ties the test to a particular download URL, which is not what this scenario is about. The point is that an application update takes priority over the pending newer card data. I'll drop the URL assertion and make the message on the remaining assertion say "app too old, before newer card data", so a failure explains that ordering. The earlier assertion that isWaitDBDownload() is true for the newer card data stays as it is. Where the URL comes from probably deserves its own test if it matters. Whether UPDATE_URL is used anywhere else in the file needs a look, since it may become unused.

clearPictures() uses fully qualified names for java.util.stream.Stream, java.nio.file.Path and java.util.Comparator. I'll import Stream, Path and Comparator and use the short names. The behaviour stays the same: it walks the picture root, sorts the paths in reverse order so children are deleted before their parents, and deletes each one. It still does nothing when the root doesn't exist.